In the "my activities" list, paging sometimes stops early and the load-more row disappears even though the server has more results. This happens when a page includes full activities the player hasn't joined. Paging should end only when the server actually returns a short page.

In onLoadActivitiesExtended, for TYPE_MY_ACTIVITIES, activities that are full and not joined are dropped before display. That matches the rule in openActivity. Later, isTheEnd is set when activities.size() is below 20. That size is read after the filtering, so it probably reflects the trimmed list. A full server page of 20 with even one filtered entry then looks like the last page, and paging ends. The check also calls size() on activities, which the earlier branch allows to be null, so a null response would throw there.

I'll record the received count before any filtering, using 0 when activities is null, and compare that against 20. I'm not moving the end-of-paging check above the filter, because I want the filtering block left untouched. A test should cover three cases: a 20-item page with some filtered entries keeps paging going, a null response ends paging without crashing, and a short page still ends it.